StuffingRecipe has confusing parameter and lambda names. Both result lookups, getItemStackResult and getDoubleResult, take a key parameter called "output", yet the key also selects "duration" and reads as if it were the result. The serializer's codec getters call their lambda argument "table", though it is a recipe. I want names that say what they hold, so the file reads clearly. Nothing should change for callers or for the recipe JSON format.

In StuffingRecipe, getItemStackResult(String output) returns outputItemOutput when the key equals "output" and ItemStack.EMPTY for any other key. getDoubleResult(String output) returns durationNumberOutput when the key equals "duration" and 0 for any other key. Naming the key parameter "output" makes the check output.equals("output") look circular. In getDoubleResult the parameter is not an output at all. What it really holds is the name of the requested input or output, so I'll rename it to ioName in both methods.

The serializer's MapCodec builds each field with forGetter(table -> ...). The argument is a StuffingRecipe, and "table" is unclear here, so I'll rename it to recipe in all four getters. The field names "filling", "spice", "duration" and "output" stay the same. So does the 200D default for duration and the construction through StuffingRecipe::new. Encoding and decoding therefore behave exactly as before.

These are local renames of a parameter and of lambda arguments. Java callers pass arguments by position, so no call site has to change. No other file needs editing. The key strings, the EMPTY and 0 fallbacks, and the @NotNull annotations all stay as they are. Behaviour doesn't change, so no new test is strictly needed. If there are tests, they should still confirm four things. The "output" key returns the stored stack, and "duration" returns the stored value. Unknown keys return EMPTY or 0. A recipe JSON without "duration" still decodes to 200.